On the email-code login screen, a saved token that fails to auto-login leaves the screen in a broken state. The form reappears, but the loading indicator stays up. Pressing back then closes the screen without telling the game anything, so the game never gets a login result. After a failed auto-login, back should behave as it does on a fresh screen: report stateCode 2 once and close. The loading indicator should also be gone.

Right now onCreate hides rootView and checks noAutoLogin. If a lastAuthToken is saved, it calls showLoading and presenter.autoLogin, then returns before the OnBackPressedCallback is registered. Because of that early return, back on this screen, whether during the attempt or after it fails, falls through to default handling and sends the game no QGUserHolder with stateCode 2. onAutoLoginFailed only makes rootView visible again and never calls dismissLoading, so the waiting dialog outlives the failure.

The fix is to register the back callback first, unconditionally, and run the auto-login check after it. That is simpler than also registering the callback inside onAutoLoginFailed, which would duplicate the block and leave back unreported while the request is still running. The early return stays, so the form is still shown only when no auto-login starts, or when it fails. I'll add dismissLoading to onAutoLoginFailed and adjust the comments to match. One consequence is that back during a pending auto-login now also reports stateCode 2 and finishes; I should check how a late success callback behaves after finish. A test should seed an expired lastAuthToken, start the activity, and wait for root_view to be visible. It should then assert the waiting dialog is gone, press back, and check that the activity is finishing and the game saw exactly "init true" then "login 2", so the result is reported once and only once.